Every built-in festival countdown that gets seeded on first launch has the same background image, so the preloaded festival list looks monotonous. Each festival should get its own background instead, picked from the app's set of backgrounds, so the seeded entries are visually distinct.

When the app seeds festivals into Realm, it loops over the `festivals` array with a for-each and builds one data object per entry. Every entry calls `setThemeNumber` with the same fixed resource, `mipmap.background_1`. The loop has no index, so there is nothing to vary the theme by. I'll change it to an indexed loop, read `festivals[i]` into the same `festival` local so the rest of the body stays as it is, and take the theme from `DecorationUtil.getBackgroundImage(i + 1)`. Using `i + 1` probably matches a 1-based numbering of the background set, as `background_1` suggests.

Having one helper that maps a number to a resource is better than building a mipmap array in this class, since other screens probably choose backgrounds the same way. I still need to check how `getBackgroundImage` handles numbers past the last background, in case there are more festivals than images. It should wrap around or fall back to a default rather than throw. A test should seed the festivals and check that the stored theme numbers differ and are all valid resources. The screenshot flow now also clicks through the main-screen guide, so the image after that step should show the varied backgrounds.